The save-and-reload test for audio notes no longer checks anything. A new AUDIO header can now produce a text note, so the audio case is silently skipped. Audio notes should still be proven to survive a save and reload, including each clip's path, duration and translation.

Today the round-trip test builds the audio note with Note.Header(NoteType.AUDIO).create() and only asserts when the result is an AudioNote. With the note manager flag on, that header now creates a text note, which is probably why the other test opens TextNoteActivity with an AUDIO header. The `is AudioNote` guard therefore goes false and the block does nothing, so the test passes without covering audio persistence.

I'll construct an AudioNote directly and assign it an AUDIO header. The audio editor's note, and every stored AUDIO note, is an AudioNote, so this matches what is actually saved. Branching on the flag would be the other route, but it keeps the silent skip. While I'm changing this, I'll give the clip a translation as well as a path and duration. After saveAndReload I'll assert all three fields on the single reloaded audio, so that losing any field on the way through the file fails the test. A short comment will explain why the factory isn't used.